In the weight goal form, the binding exposes the starting-weight and goal-weight inputs under the generic names txtField2 and txtField3. Callers cannot tell which field is which. Give them names that say what they hold, while keeping the current behaviour exactly as it is.

Today FormBaseBinding declares txtCurrentWeight alongside txtField2 and txtField3 and takes them as constructor parameters. WeightGoalBinding's startingWeightWatcher reads txtField2 into item.startingWeight. Its goalWeightWatcher reads txtField3 into item.goalWeight. The comments there even say "secondEditText" and "thirdEditText", so the mapping lives only in prose. A reader in FitnessFocusFragment or a test has to look that up to know which field to fill. I'm renaming the fields to txtInitialWeight and txtTargetWeight to match the startingWeight and goalWeight pairing. I'm not adding aliases, because two names for one view just keep the confusion alive. The label TextViews such as tvField2 are a separate cleanup, and I'm leaving them alone.

The fields, constructor parameters and assignments in FormBaseBinding all need the new names. So does every use. That means the inverse watchers, the setTag(null) calls and the slot comments in WeightGoalBinding. It also means the EditText array in FitnessFocusFragment's validation setup and ProgramSettingsActivityTest, which sets the goal field to "60". The order of the validation array stays as it is. I should still check the layout ids and any other subclass or caller, which probably need the rename too. Behaviour stays the same, so the existing test that sets the goal weight and clicks mn_done should still pass under the new name.